In RevokeRequest, the serial-number lookups pick their output format with a bare magic value, Integer.valueOf(1), and then cast the result to byte[]. Readers cannot tell that this selects byte output. The call sites should state the format by name, with the same behaviour as before.

RevokeRequest calls certificateFieldsResolver.getSerialNumber in two places. One is while parsing the revocation entry from a BigInteger taken out of the DERSequence. The other is in the constructor that takes revCert, where it passes the certificate itself. Both pass Integer.valueOf(1) as the format selector and cast the result to byte[]. The literal 1 says nothing about which format it picks. If the resolver's numbering ever shifted, the cast would fail only at runtime. CertificateFieldsResolver exposes a FORMAT_BYTES constant for this, so I'll pass that at both sites.

I'll keep the (byte[]) casts, since getSerialNumber evidently returns Object. The open point is that FORMAT_BYTES still needs a check that it really equals 1 and is an int or Integer that works with both overloads (BigInteger and certificate). Otherwise behaviour changes silently. A test should build a RevokeRequest from an encoded revocation entry and from a certificate, then assert snSubject matches the serial's expected bytes.